The "world clock added" snack bar, shown after a user picks a city in the add-world-clock bottom sheet, is built on a snack bar helper that the app is moving away from. The message should use Material's standard snack bar, still show the custom layout with the city name, and still close when the close icon is tapped.

Right now WorldClockAddedSnackBar calls SnackBarBinding.bind on the parent fragment's view. Inside that block it uses a container, pins it to the bottom of the parent, adds the inflated SnackBarWorldClockAddedBinding root, and wires the close icon to hide(). Other files are moving to standard AndroidX and Material pieces, such as the real ListAdapter and ViewBindings.findChildViewById, so this class should follow. I will call Snackbar.make on the parent's requireView() with empty text and LENGTH_LONG. Its view is the layout that holds the custom content, so I cast it to ViewGroup and name it container. That way the existing pinning and addView code can stay as it is. Snackbar's close call is dismiss(), so the close listener must use that in place of hide().

A few things still need checking. Whatever shows the snack bar lower down the block probably needs to call show(). The default message text view should not show beside the custom child. The layout-params cast has to work with the snack bar's own parent. A test should add a city and then check that the custom view shows the location text. It should then tap the close icon and check that the snack bar is dismissed.